The login screen, like the other onboarding screens, still refers to an older push-registration task and to a screen callback interface it no longer needs. Its screen-stat task also does not run on the thread pool as intended, because the executor is handed to it as if it were an ordinary argument. The login screen should use the current campaign sync task and drop the unused interface. Both background tasks should really run on the thread pool, matching the other onboarding activities.

When the app is running and the network is available, LoginActivity starts two background tasks: a PushRegistrationTask from com.campaign, and a ScreenStatTask. The first is started with executeOnExecutor and the thread pool. The second calls execute(AsyncTask.THREAD_POOL_EXECUTOR), which does not pick an executor. It runs the task on the default serial executor and passes the executor object in as the task's parameter, which is probably not what doInBackground expects. The class also implements ScreenCallbacks, and I think that is unused.

I'll switch the import and the construction to modules.campaign.CampaignSyncTask and keep the same "8" argument and executor call. ScreenStatTask will get the same executeOnExecutor form. I'll also drop ScreenCallbacks from the implements list. Before removing it I need to confirm that no @Override method in the class still depends on it, or compilation breaks. The same change applies to PasswordRecoveryActivity, RegisterFirstActivity, RegisterSecondActivity and GuestActivity, so they stay consistent. A test should check that both tasks are submitted to the thread pool only when the network is up.